When more than one restored-photos screen exists at once, the toolbar reference is shared by all of them, and the newest screen's toolbar overwrites what every other instance sees. Each screen should update and read only its own toolbar, so titles and visibility don't change on the wrong screen.

In RestoredPhotosActivity, toolbar is declared as a public static field, and onCreate assigns the found Toolbar to it before passing it to v. Because it is static, a second instance's onCreate replaces the value, and any code in the first instance that later reaches toolbar acts on the other screen's view. ScanPhotoActivity has the same static field, and it gets the same fix. The fix is to make the field an instance field and assign it through this, so each activity keeps its own reference. I keep the field public and the v call as it is.

Other code that reads RestoredPhotosActivity.toolbar statically, probably the adapter or the selection handlers, needs a look, because it will no longer compile and must reach the toolbar through an activity instance. A test should create two instances, act on the first, and check that the first instance's own toolbar changes.